When a user shares a document (for example a PDF) from another app into ours, picks a teacher, and types a note in the share confirmation dialog, the note is lost. The file is uploaded, but the text typed in the dialog never reaches the recipient. The typed message should arrive in the recipient's chat alongside the shared document. A regression test should prove it through the real flow, including the mobile-data upload confirmation.

In ShareUtils, the file-upload branch of the share flow calls upLoadFiles(). After the upload finishes, the callback builds the resource bean and calls sendResourceMessage(type, etMessageContent). The etMessageContent it reads there is the field, not the text the user typed. A comment next to that call says showShareDialog resets the field to "", so the dialog's text never makes it down this path. The fix is to assign the field from the dialog's value just before upLoadFiles() runs, then drop the now-wrong comment. I could instead thread the text through upLoadFiles and its callback as a parameter. That would touch more of the upload chain, and the callback already reads the field, so setting the field in that else branch is the smallest change. The image branch above it probably needs a look to see whether it has the same gap.

The test should drive the real flow. It sets the HttpActions netdisk hosts the way the login screen does, then writes a small PDF with a non-ASCII name into the cache dir. It opens ChooseContactActivity with that path as the imageUri extra and taps 赵老师 in the picker. It types text into et_content in the latest dialog and presses report_exit. Because the test is not on Wi-Fi, a second dialog asks to confirm the upload, so the test clicks "继续上传".

The assertion should pin down that a C2C text element carrying exactly the typed text reaches 330000t1003. It uses await, because the upload and send are asynchronous.